The background bitmap is sized from the wrong config values. It uses the frame-skip and frame-rate settings as its width and height, when it should match the actual surface size. As a result the background comes out at a meaningless size instead of covering the screen it is drawn on.

Right now `loadBackground` sets `width` from `GameConfig.maxFrameSkip` and `height` from `GameConfig.frameRate`, then passes them to `Bitmap.createBitmap`. Those fields hold timing settings, not pixel dimensions. The background canvas is therefore never the size of the screen. The viewport resets in the framebuffer classes and the aspect-ratio math in `ShadowFrustum` misuse the same pair, so I'm switching all of them together to the surface size. That size lives as `screenWidth` and `screenHeight` on `app.game2.GameOptions`. I'll change the import here from `core.GameConfig` to that class.

The comment about needing both values positive still holds. `screenWidth` and `screenHeight` default to zero until `onSurfaceChanged` runs, so calling `loadBackground` earlier would make `createBitmap` throw. The call order probably needs a look. A test should set both sizes and check that the bitmap's dimensions match them.